In `setPatTextColor`, both colouring blocks use the local names `styleTheme1` and `posTheme1`, even in the block that handles `partContent2`. These copy-pasted names suggest the second block still works on the first part. That makes the helper hard to read and easy to get wrong when editing it. The locals should have plain, neutral names, and the function should behave exactly as it does today.

The function builds a `SpannableStringBuilder` from `content`. For each of up to two parts that has text and a colour, given either as a resource id or as a raw int, it creates a `ForegroundColorSpan`. It finds the part with `content.indexOf`, sets the span over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`, and assigns the result to `view.text`. The logic is fine, but the locals in the second block are still called `styleTheme1` and `posTheme1`. A reader could easily think the second block reuses or overwrites state from the first. I'll give both blocks the same plain names, `span` and `start`, because each block has its own scope and the names describe what the values are. A shared private helper for the two blocks is an option. But the blocks are short, and a rename keeps this strictly non-behavioural.

Nothing outside this function changes: the signature, the span type, the flags and the colour resolution all stay as they are. A test should check that each part's colour covers exactly its own characters, both with a resource id and with a raw colour. The behaviour when a part is not found in `content` is a separate question that still needs its own look.